The expandable category list adapter has redundant casts that add noise and trigger lint and IDE warnings. The int positions returned from getGroupId and getChildId are explicitly cast to long, and the null parent passed to the inflater is cast to ViewGroup. The code should read cleanly with no behavior change. Row ids, inflated layouts and view recycling must all stay exactly as they are today.

Right now getChildId returns childPosition with an explicit (long) cast, and getGroupId does the same with groupPosition. In Java an int widens to long on return automatically, so those casts change nothing. Both getChildView and getGroupView inflate a fresh row when convertView is null, and each passes a null parent cast to ViewGroup. Inflate accepts a resource id plus a ViewGroup root, so a bare null resolves to that overload without the cast. That is probably also the only two-argument form, though I should check LayoutInflater has no other two-parameter inflate that a bare null could make ambiguous. If it does, the code won't compile and the cast has to stay.

I'm only dropping the casts. I'm not changing the inflation to pass the real parent with attachToRoot false, even though lint tends to prefer that. It would change how the layout params of the rows are resolved, which is a behavior change and not a cleanup. The getSystemService("layout_inflater") lookup and the recycled-row path stay as they are. There is no logic to test beyond the project still compiling and the ids still equalling the positions, so a check on getGroupId and getChildId values is enough.